Numbered and bulleted paragraphs lay out wrongly. The list label's width is added to the line height in raw pixels, not twips, so the line height comes out wrong. Text after the left bound also wraps at the wrong place because its start position is miscomputed. Lines with list labels or left offsets should measure and break correctly.

When a paragraph has a list item, the code measures the label in pixels with NumberingResolver.measureLabel and takes labelWidth off rightEdge. It then adds that pixel value straight onto height through a float sum and int cast. Height is probably kept in twips, so I'll convert the value with charMeasurer.pixelsToTwips before adding it. The rightEdge subtraction stays in pixels as it is. Separately, in the span loop, breakText gets usedWidth - leftBound as the starting offset. The part starts at leftBound plus the width already used, so the offset must be usedWidth + leftBound. The available width, maxWidth - usedWidth, stays as it is.

Tests should cover two cases. First, a numbered paragraph's reported height should grow by the label width in twips, not in pixels. Second, with a nonzero leftBound, a long run should break at the same place as it does with leftBound zero once the offset is accounted for. That check probably matters most for tab stops inside breakText.